In the new-post TV screen, the four places that show the "uploading" wait dialog each declare a mutable local just to hold the message string, then pass it to showWait. The variable is never reassigned or reused. It is noise, and a reviewer may think it matters. Please tidy these call sites so the intent reads directly. Upload and dialog behaviour must not change at all.

Four call sites follow the same pattern: the AWS branch, the fallback branch taken when VodUtil.stsIsRequestSuccess is false and TVUtil.switchService is set, forAliYunIamgePath, and forAliYunVideoPath. Each one declares `var str_msg = getString(R.string.quaneno_uploading)` and then calls `showWait(true, str_msg)`. The local is used only once, right after it is set, and never reassigned. So the `var` serves no purpose, and the IDE probably flags it as something that could be a `val` or be inlined.

I'm inlining `getString(R.string.quaneno_uploading)` straight into each showWait call. Changing to `val` would also work but still leaves a name that says nothing. A shared helper for "show uploading wait" is tempting because the line repeats four times. But it spreads the change further than this cleanup needs, and showWait is probably defined on BaseTVActivity, so I'd rather not add another layer around it. Evaluation order stays the same: the string is still fetched right before the dialog opens, inside the same `imgPathList!!.size > 0` guards. The logging, the setAWSUploadList calls and the one-item-per-call forEach loops are untouched, so the empty-list case still skips the dialog. There is nothing else to update. A test would only need to confirm that a non-empty list still shows the wait dialog with the uploading text and an empty list shows none.